Reading a system property in SystemUtil.getSystemProperty starts a getprop child process, but that process is never released after its output line is read. Repeated calls can leak process handles and file descriptors. The process should be released after every call, whether it succeeds or fails.

Today getSystemProperty builds a BufferedReader straight from Runtime.getRuntime().exec("getprop " + key).getInputStream(), reads one line, and closes the reader. The IOException path logs and returns null, and other throwables are rethrown after the reader is closed. The Process object itself is never kept, so nothing can destroy it. Closing the input stream leaves the process alive, along with its other streams and handles. On code paths that call this often, that probably adds up.

I'll keep the Process in a local variable that starts as null. I'll create the reader from it, and add a finally block that calls destroy() when the process is non-null. A finally block covers the normal return, the IOException return, and the rethrow with a single piece of code, which is better than repeating cleanup in each branch. The null check matters because exec itself can throw before any process exists. The return values and the AppMethodBeat bookkeeping stay as they are. A test should check that the first line is still returned, that null is still returned on IOException, and that destroy is called on every path, including when the read fails.